The context-state task that records the registration time compares and writes the location's place time instead of the metrics' elapsed time. Change detection and listener notifications therefore follow the wrong field, and the metrics may get location data. It should track and update the metrics' elapsed time.

Right now `UpdateContextStateMetricsRunnable` checks `registrationTime` against `state.location.getPlaceTime()`. When they differ, it takes a builder from `state.location.getBuilder()`, sets the place time, and assigns that to `metricsBuilder`. So the guard looks at a location field, and the new metrics sub-state starts from location data. Unchanged metrics can cause a spurious rebuild and `notifyChanged`. A real elapsed-time change can be missed when the place time happens to match. I'll compare against `state.metrics.getElapsedTime()` and build the metrics builder from `state.metrics.toBuilder().setElapsedTime(l)`. The rest of the state stays as it was.

The velocity, place and activity updates already use `toBuilder()` and are moving to `build2()`, so this task should use the same builder entry points instead of `newBuilder()` and `build()`. The other callers of the old builder methods still need a look. `registrationTime` is a boxed `Long`. `v.b` probably handles nulls as an equality check, but I should confirm that. A test should check two things. Equal elapsed time leaves the state untouched and sends no notification. A different value updates only the metrics elapsed time, keeps the location, and notifies once.